LogicSimpleAlign, the alignment logic, has several robustness and correctness problems. A peak with no check-file records causes a NullPointerException during the 34S/13C2 flagging pass. Isotope pairing between aligned features only works when the first feature is the heavier one, so half of the valid pairs are missed. When peaks are averaged over doubled entries, the m/z bounds are not averaged the way the RT bounds are, which gives wrong search windows. The many file read/write helpers throw a second NullPointerException from their finally blocks when opening a stream fails, which hides the real error. All of these should behave correctly.

There are four separate defects here, and I want to fix each one in place without redesigning anything around it. The first is in the loop that resets peak.with34S1 and peak.with13C2 and then walks recs, a list of CheckFileRecord entries compared by RT. Nothing stops recs from being null for a peak, and iterating it throws right away. The right behaviour is for the peak to keep both flags false and move on. So I reset the flags first, then skip with continue when recs is null. That order matters: a skipped peak must not keep stale flags from an earlier pass.

The second is the isotope-step matching between alA and alB. The expression alA.averageMz - alB.averageMz - k * nowDifC only gets close to zero when alA is the heavier feature. If the pair comes in the other order, the signed difference is negative and the match never fires. The comment even says it is meant for "alA heavier than alB". The graph edge lookup through Graph.getEdgeByNodes looks symmetric anyway, so I want the match to ignore order. I take the absolute value of the m/z difference before subtracting k * nowDifC. I also update the comment so it says the two features differ by k steps. The ppm conversion still divides by alA.averageMz. That is slightly asymmetric, but for isotope gaps of about 1 Da the effect is tiny, so I leave it alone.

The third is the doubled-count averaging. lowerRt and upperRt are divided by doubledCount, but lowerMz and upperMz are summed in the same loop and never divided. The m/z window therefore grows with the number of contributions. I divide them inside the same doubledCount > 0 guard, so the zero case stays as it is.

The fourth is the stream cleanup. Many methods declare in or out, assign them inside try, and call close() in finally with no check. If the constructor throws, for example because the file is missing, the finally block throws a NullPointerException. That replaces the IOException that was already printed and stops the caller. I add a null check before each close. I could switch these methods to try-with-resources, but they differ in what they hold and return (one returns array after the finally). A null guard is the smallest change that keeps each method's behaviour otherwise the same. Where in.close() sits inside its own try/catch for IOException, I keep that wrapper.

I should check that no other close() in the file has the same pattern; I update every one I can find. I also want to look at whether callers rely on the NullPointerException in any way, though that seems unlikely.

For tests, I want to pin down four things. A peak whose recs is null must end up with both flags false and no exception. Isotope pairing must create the same edge whether the heavier feature is alA or alB; a charge-2, k=1 pair near m/z 500 works for this. The m/z bounds after averaging must equal the mean of the contributions, not their sum. And each reader and writer, when pointed at a path that cannot be opened, must return normally after printing the error and not throw.